The gallery screen's code is hard to read and maintain because many parameters and locals have meaningless names such as i, z, str, string, stringArray and intent2. A reader cannot tell a grid position from a thumbnail size, or what a boolean flag controls, without tracing every caller. I want these names to say what the values are: positions, sizes, the wallpaper renaming flag, the share intent, the dialog message and the asset path. Nothing the user sees should change. Permission prompts, sharing, wallpaper setting, photo copying and thumbnail loading must all work exactly as before.

The gallery activity passes an int called i through getPhotoPath, applyWallpaper, setPictureAs, copyPhotoToPictures and openPhotoDetail. In every one of them it is the index of a photo in the grid. The same name i shows up in PhotoViewHolder and the PhotoAdapter constructor, where it is the pixel size of a square thumbnail. It also appears in onCreateViewHolder as the view type and in onBindViewHolder as the bound position. In the dialog listener it is the button that was pressed. Because one name covers four unrelated meanings, the code is harder to follow than it needs to be. copyPhotoToPictures also takes a boolean z, and the only way to learn what it does is to read the branch that names every copy "wallpaper". I plan to rename by meaning: position for indexes, size for thumbnail dimensions, viewType for the view type, dialog and which in onClick, and renameToWallpaper for the flag.

The locals get the same treatment. The result of getStringArray becomes photoFiles. The rationale text becomes message. intent2 becomes shareIntent, so it reads clearly next to the outer intent that holds the chooser. In onBindViewHolder, str becomes assetPath, since it is used both as the view tag and as the cache key. I could have added comments to explain the old names, but new names explain themselves at every use, and the file already carries comments for the behaviour that is hard to see.

The main hazard is shadowing. In the PhotoAdapter constructor, renaming i to size gives the parameter the same name as the field size. The assignment therefore has to stay written as this.size = size, or the field would never be set and every thumbnail would get a zero size. onCreateViewHolder already reads this.size explicitly, so it is unaffected. For PhotoViewHolder I still need to check whether the holder has a field that the new parameter name would hide. For onClick, message and shareIntent, I need to check that none of the new names clashes with a variable already in the enclosing scope. That is probably fine, but the compiler will tell me for certain.

I will change no logic. The comparisons, the Build.VERSION.SDK_INT check, the asset prefix Gallery198203/gallery_0/, the provider URI prefix, the intent extras and the request codes all stay the same. Only the identifiers that refer to them change. Keeping the rename free of behaviour changes keeps it easy to review, and any fixes can then be reviewed separately.

The same tidying happens in the neighbouring files. In FileAssetProvider, the cursor column array csor becomes columns. In the content activity, a redundant alias of exportedFileUri is dropped, and the original variable is passed straight to findOrInsertMediaUri. Both follow the same goal, and neither changes what those classes return.

A test should confirm that behaviour has not moved. getPhotoPath should still return the prefix joined with the matching entry from the photo files array. The share intent should still have type image/jpeg and a stream extra built from the FileAssetProvider prefix and the photo path. copyPhotoToPictures with the flag set should still produce names like wallpaper.png, then wallpaper1.png. Most importantly, a PhotoAdapter built with a given size should pass that size on to every view holder it creates. That check catches the one shadowing mistake this rename could introduce without any visible sign.